The TaggedHolder class is hard to read and awkward to call. Several methods carry a stray "2" suffix: setLooping2, setVolume2, seekTo2, openCamera2, getCameraCharacteristics2 and setRepeatingRequest2. Callers and tests have to use these odd names instead of the ordinary ones. Many local variables have names that describe something else entirely, such as serviceLogo, uv, cameraDeviceSurfaceManager, statementTag and wm. Some comments point at bare line numbers that no longer mean anything. I want plain method names, local names that say what each value is, and comments that describe the code rather than positions in it. Behaviour must not change.

Right now TaggedHolder exposes player and camera methods under suffixed names. setLooping2, setVolume2 and seekTo2 are overrides that cast primary to MediaPlayer and forward to it. openCamera2 wraps the callback in a StateCallbackWrapper and calls CameraManager.openCamera with the handler taken from the ValueHolder's second slot. getCameraCharacteristics2 and setRepeatingRequest2 are the other two. The "2" carries no meaning, and the tests already have to call holder.setLooping2, holder.openCamera2 and the rest. So the first job is to drop the suffix on all six.

Because setLooping, setVolume and seekTo are declared with override, renaming them here is not enough. Whatever interface or base type declares them probably has to be renamed in the same step, or the overrides will not compile. I also need to check that the target names do not clash with an existing member of that supertype. Every caller of openCamera2, getCameraCharacteristics2 and setRepeatingRequest2 elsewhere in the project needs updating too. The player test in TaggedHolderPlayerTest and the camera test in TaggedHolderTest switch to the plain names.

Next are the local names, which actively mislead. In openCamera, registerAvailability and unregisterAvailability, the ValueHolder read from primary is called cameraDeviceSurfaceManager. In practice it holds the wrapper map in its first slot and the handler in its second. I'll call it params. In the constructors, the StateStore becomes store and the SettingsStore becomes settings. In setDataSource, the PreloadTask becomes task. In the error handler, statementTag is a CaptureRequestTask, so it becomes requestTask, and wm is an EncoderSetupCallback, so it becomes setupTask. In the stream-spec code, cameraInfo is actually a camera id, so newCameraId. suggestedStreamSpecImpl is a SurfaceCombinations lookup, so supportedCombinations. cropSensorEnabled records whether a PreviewOptions config has stabilizationMode 2, so isPreviewStabilizationOn. In the encoder setup, inputTimebase holds a supported range, so bitrateRange, and encoderInput becomes inputMode. These are pure renames: the conditions stay the same, including `inputMode != 4`, `retries < maxRetries` and the `stabilizationMode() == 2` check, and so does the last-preview-wins behaviour of the flag.

In the same encoder block, the explicit cast of videoEncoder.encoderInfo to EncoderInfo looks redundant. Once it goes, the EncoderInfo import is unused and can be removed. I still need to confirm that encoderInfo's declared type already exposes supportedRange(). If it does, dropping the cast changes nothing at runtime. If it doesn't, the cast has to stay.

Several comments cite "751", "747", "1133" and "1257" as if they were stable anchors. They drift with every edit, and after this rename they would be plain wrong. I'll rewrite them to name what they mean: the loop over the suggested specs, the lookup after the suggestion, "finalized below", and "reported separately by onFailure". I considered leaving the comments alone, but they are worse than nothing once the line numbers shift.

For tests, the existing player test should keep asserting looping, volume and seek position through the renamed methods. The camera test should keep asserting that getCameraCharacteristics returns the shadowed characteristics and that openCamera delivers onOpened through the direct executor. Together these confirm the renames did not break dispatch. The rest of the change is name-only, so compilation plus those tests is the main guard. Anything beyond that would mostly restate existing behaviour.